Some names in RemotePathologyAdapter's item init are unclear. The position parameter is called index1, and the status label text sits in a local called s. Readers have to trace each one to learn what it holds. They should have descriptive names, with no change to behaviour.

Right now init takes its position argument as index1 and copies it into index. The label for case_status is built in a one-letter local, s. It starts empty and is set from the string codes "2" through "5" with chained equals checks, then passed to case_status.setText. A null case_status still throws at the first equals. Any other code still leaves the label empty. This is purely a naming problem. I rename the parameter to position and the local to case_status_text. The local name then says which label it feeds. I leave the branch structure alone, and I don't fold the checks into a map or switch, because this is meant to be a pure rename.

The same naming shows up elsewhere. RPhospitalAdapter's init uses index1 too, so I rename it to position as well. BLCaseDetailsActivity builds its status label in str, which becomes status. Nothing calls these parameter names externally. A test only needs to confirm that each status code from 2 to 5 still yields the same label and that other codes yield empty text.